The fragments, adapters and view holders carry explicit casts on their findViewById results, such as (EditText), (NumberPicker), (TextView) and (ImageView). Lint and the IDE flag these as redundant because findViewById already returns the declared type. The warnings hide real issues and add noise. The code should compile without those redundant-cast warnings and behave exactly as before.

In the date picker setup of SimpleQuestionFragment, the EditText for survey_date_text and the three NumberPickers for the day, month and year are all cast explicitly. The ImageView lookup on the very next line already goes uncast. findViewById is generic, so the assignment target fixes its type and the cast adds nothing. I drop these casts so the style matches the icon lookup and the warnings go away.

This touches types only. The ids, the getIdentifier lookups and the setDividerColor calls stay as they are. Any wrong type would still fail at runtime as a ClassCastException, the same as today, just from the implicit cast. The same cleanup runs across the other fragments, adapters and view holders. In MessageBoardDetailsFragment, a second, repeated lookup of deleteButton can be deleted outright. Other files still need a look for leftover casts. There is nothing to test for behaviour. A build that compiles cleanly, plus a quick check that the date dialog still opens and its dividers still get their colour, is enough.